When `getTopmenu` in LegacyWebTools is called with a non-empty location such as "/gp", it produces an empty menu list. It should build the menu items in that case too, with icon paths rooted at the given location. Pages served under a context path currently lose their top menu entirely.

The menu-item block in `getTopmenu` is guarded by `sLocation.isEmpty()`, so the items are built only when the location is empty. Inside that block there is already a branch that checks `!sLocation.isEmpty()` and roots `sImageLocation` at `sLocation + "/image/gicon/print_16.png"`. Under the current guard that branch can never run. The intent is clear: an empty location keeps the relative "../image/gicon/print_16.png" path, and any other value becomes the root. The guard is the bug.

I could delete the guard outright. But the inner code calls `isEmpty()` on `sLocation`, so I'll change the condition to `sLocation != null`. That skips the block for a null location rather than calling `isEmpty()` on it, lets every real string through, and I'll update the comment to match. Whatever else uses the guarded block should probably get a quick look for assumptions about an empty location. In LegacyWebToolsTest I'll call `getTopmenu` with "/gp" and assert that the output contains `src="/gp/image/gicon/print_16.png"` and the History item, so both the rooted icon path and the presence of items are pinned down.